In the address manager screen, the handler that builds the address list uses one-letter local names, `h` for the response handler and `a` for each address. This makes the row-building code hard to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

When the GET_ADDRESS_LIST response arrives with code "1", the callback casts the data to GetAllAddressInfoHandler and walks getGainAddressList(). For each address it builds a map with the keys "gainperson", "phone", "gaincontent", "addressid" and "ischecked". It marks "ischecked" as "1" when the address id equals getIsDefault(), otherwise "0", and then passes the rows to a new AddressManagerAdapter. The logic is fine. The trouble is that `h` and `a` say nothing, and the default-address comparison reads like noise when it is `a.getId().equals(h.getIsDefault())`.

I'll rename `h` to `addressHandler` and `a` to `address`. That matches the naming cleanup going on elsewhere, such as `groupListHandler` in the on-sale screen. Both names are local to this method, so nothing outside it needs to change. The map keys, the early return and the adapter call stay exactly as they are. A test would check that a response with a default id still gives "1" only on the matching row, and that a non-"1" code leaves the list untouched.